The boolean field in BLWebView that stops the pending timeout task from releasing the web view is named isWebviewTimeOut. That name says the opposite of what the flag means: it is set to true when an overlay or the selector opens, meaning the ad has been shown, not that it timed out. Readers misread the timeout check as a result. Rename the flag so its name matches its meaning. Behavior must stay exactly the same.

Today isWebviewTimeOut is reset to false each time a new timeout TimerTask is scheduled. It is set to true in the ON_OVERLAY_OPEN branch and in the ON_SELECTOR_OPEN branch. The task posts a Runnable to mHandler, and that Runnable calls onWebViewRelease and posts BLOnAdUnavailableNotification only when the flag is still false. So true really means "the ad was shown to the user, don't tear it down." Read literally, the check "if not timed out, release" looks backwards, which is a trap for anyone maintaining this code. The field's own comment already describes it as being set by overlay or selector open.

I could flip the polarity instead, with something like a "shouldRelease" flag that starts true. That would mean changing every assignment and the condition, and it would widen the chance of a logic slip. A straight rename to isWebViewShown keeps every true/false value and the negated check exactly as they are. The meaning becomes clear with no change in behavior, and the existing comment still fits. The field is package-private, so I still need to search the rest of the package for other uses of the old name before renaming. That search is the only risk: a missed reference would fail to compile.

A test should pin down the unchanged behavior. If the timeout fires with no overlay or selector open, the view is released and the unavailable notification is posted. After ON_OVERLAY_OPEN or ON_SELECTOR_OPEN, no release happens. Scheduling a new timeout resets the flag.